When a publish to Oozie fails in the background, the task's publish record sometimes still shows status "2" (publishing) instead of the failure status "4". This happens because the "publishing" status and the operator details can be saved after the background work has already written its result. Failed publishes should always end up showing as failed, so users can see the failure and retry.

For each unid, the method builds a fresh ThreadPoolExecutor, submits the upload/submit work to it, and calls shutdown. Only then does it build a TaskPublishPO with status "2", the publishOperId (when reqBO.getUserId() is not null) and publishOperName, and save it with updateByPrimaryKeySelective. Nothing waits for the background task. So the "2" update races with that task's own update on the same row. The existing comment says the two touch different columns apart from publishTime, but a failure writes status "4", and if the main thread's "2" lands after it, the failure is lost.

The simplest fix is to write status "2" and the operator fields before creating the executor. Then the background task's write always comes later and wins. I considered waiting on the executor with awaitTermination instead, but that would make the request block until the upload ends, which defeats the point of a per-unid background thread. A conditional update in SQL would mean mapper changes for no gain. The method still returns right after scheduling. I still need to check how the success path in the task sets status, so its final value is not affected. A test should make the upload or submit fail for one unid and check that the row ends at "4" with the operator fields filled, not "2".